On this exercise screen, pausing and then resuming the countdown can leave the old countdown running next to the new one. Both then drive the same display and finish logic, so time drops too fast or the finish runs twice. Resuming should always leave exactly one countdown running, however quickly the user pauses and resumes.

Right now both countdowns are local variables. One is built with durationMillis when the screen starts, and the resume handler builds another from timeRemaining. Nothing keeps a reference, so nothing can stop them from outside. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. If resume runs before that tick, which the 100 ms interval makes easy, the flags are already cleared. The old timer never sees them and keeps counting next to the new one. Both then write timeRemaining and probably both reach onFinish. Repeated resumes can pile up more timers.

I'll keep the flag scheme and add one CountDownTimer field, countDownTimer. Both creation sites will assign to it, and the resume path will cancel any existing timer before starting a new one. The null check covers a resume that comes before any timer exists. Cancelling an already finished timer should be harmless. The sibling pause screens share this pattern and need the same change. A test should pause and resume within one tick, then check that the countdown runs at normal speed and the finish fires only once.